Three test classes each carry their own copy of the steps that open the settings screen from the Me tab: MeTest, SettingsTest and BackgroundTest. The copies differ in small ways. Some check the started intent and some do not. Some go through the shared open helper and some build the activity by hand. MeTest also keeps its own activity controller and tears it down itself. I want one shared way to reach settings, and one way to pause and resume a screen that was opened, so the tests stay consistent and are easier to change.

Right now MeTest holds an ActivityController<DiagnosticsActivity> field. Its openSettings signs in, taps the fifth row layout and then the entry with id 2131230912, asserts that the next started intent targets DiagnosticsActivity, and builds the activity with Robolectric. Its @After method destroys that controller and then clears the voice library statics. Two tests reuse the field through settingsScreen.pause().resume(), one after granting permissions and one after posting a voice named Aria whose body is not a voice pack. SettingsTest has a near copy of openSettings that also asserts the entry is shown. BackgroundTest has a settings(main) helper that skips the intent assertion and goes through AppSession's open.

I will move the navigation into AppSession as settings(MainActivity), keeping the intent class assertion and returning open(DiagnosticsActivity.class, next). openSettings() becomes a thin wrapper that passes in signIn(). Because open probably records its controllers in the opened list and handles their teardown, MeTest no longer needs its own field or its own destroy step. For the pause and resume calls I will add controllerOf(activity), which finds the controller in opened whose get() is that activity. I chose this over keeping a per-test field because it works for any screen open() created. Its edge case is a screen that did not come from open(). There findFirst().get() throws, which is acceptable in a test helper. The @After method now only resets VoicePacks and VoiceManager, so I rename it noVoiceLibrary.

SettingsTest inlines its visibility assertion into the test and then calls settings(main). BackgroundTest drops its helper and the imports that become unused. What to check: the existing settings tests still pass, the pause and resume still refresh the checks and the voice library, and no screen leaks between tests. The last point depends on whatever cleanup AppSession runs over opened, which still needs a look.